Quirk lookups in ExtraCroppingQuirkProvider and several sibling holders go through an unclear shared holder object, SharedHolder3, with inconsistent accessors. They should read device quirks through the standard camera2 device-quirks entry point so lookups are uniform and easier to follow.

Right now ExtraCroppingQuirkProvider's constructor fetches ExtraCroppingQuirk from SharedHolder3.sharedHolder.get and stores it in the final field quirk. ExtraCroppingQuirkHolder and SmallDisplayQuirkHolder use the same path. QuirkSettings goes through a different accessor, SharedHolder3.instance.getQuirk. The name SharedHolder3 is unclear, and having two accessors on it for the same kind of lookup is confusing. The camera2 compat package already exposes DeviceQuirks with a static get taking the quirk class, so I'll call that directly and import it. Each lookup stays a one-time read at construction, as the holder comments say.

I'll make the same swap in ExtraCroppingQuirkHolder, SmallDisplayQuirkHolder and QuirkSettings so nothing reaches quirks through SharedHolder3 anymore. Whether SharedHolder3 has other users, and whether it can then be removed, still needs a look. I probably need to keep a null result, meaning the quirk does not apply on this device, flowing through unchanged to whatever reads these fields. A test should check that the provider's quirk field matches DeviceQuirks.get(ExtraCroppingQuirk.class), including the null case.